When two card screens are open at once, the lower one stops working on its own card. For example, I open Ada's card, then open Bob's card on top, then go back to Ada. Now Ada's call, SMS, mail and share buttons act on Bob's details, and whatever they read from the screen comes from Bob's views. Each card screen should keep acting on the card it actually displays, no matter how many other card screens are created after it. Otherwise a user can call or message the wrong person without noticing.

Right now almost every field in ProfileViewActivity is static: profile, profileDao, dBhelper, every TextView for name, job title, company, telephone, email, website, address, anniversary, nickname and other number, plus the card images, the action icons, the group buttons, the layout containers and the scratch state such as stream, imagePAth, bp and bMapRotate. The comment above them admits this: every onCreate that loads a profile reassigns the views, and the listeners read whatever is current. That is the bug. Each instance's click handlers build a ContactCard from textViewName, textViewTelephone and the rest, and they read ProfileViewActivity.profile.getProfileNotes(). As soon as a second instance loads, those statics point at the newer screen's views and profile.

The fix I want is to make these instance fields. Then each activity holds references to its own inflated views and its own loaded profile. I considered a smaller option: reload the statics in onResume, or re-bind them when the user navigates back. That is fragile. Any listener that fires without a resume still reads the wrong data. It also leaves Activity views in static fields, which holds on to destroyed contexts. Making the fields instance-scoped removes the shared state completely. It also matches the normal lifetime of views.

The one static I leave in place is back_to_listview. It is described as a flag that loadProfile checks and clears to pick which extra supplies the id. That is cross-screen navigation state, not per-card data, so I keep it for now. CONTACTS_PERMISSION and PROFILE_DATA_KEY stay static final constants.

Inside the five handler methods that build a local ContactCard named profile, the notes call uses the qualified static form ProfileViewActivity.profile. Once the field is no longer static, that form stops compiling. A bare profile would hit the local variable being declared, so it has to become ProfileViewActivity.this.profile to reach the instance field. I also need to check the rest of the project. Any other class that reads ProfileViewActivity.profile, cardimage or the other formerly static members probably needs to get them from an instance, or it needs another route. The compiler will point those out.

There is also an edge case in ProfileArrayAdapter. The branch that takes nameof_card.charAt(0) throws on an empty name. The test I plan will insert a card directly through the database helper, and that card may surface an empty name in the list. So I guard that branch to run only when the name is non-empty. Otherwise the list setup could crash before the card-screen behaviour even gets exercised.

For the test, HomeListTest already builds a ProfileViewActivity for "Ada Lovelace" and checks that to_call starts tel:555%200100. I will insert a second card, "Bob Stone" with "555 0101", and set up a second ProfileViewActivity on its id before clicking anything on the first. Ada's call intent must still carry her number, and the SMS check after it should likewise stay on Ada. Before the fix this fails, because the statics would hold Bob's views, so it pins exactly the regression.